Rotating the screen while an event sits on the first day of the shown month crashes the app instead of redrawing. After a rotation the calendar and that day's event list should come back as before, with the event still listed and the day still marked.

In CalendarFragment, onViewCreated checks whether the current day has events by calling presenter.hasEventOn on the calendar's current date. If it does, it calls listener.onDateClicked to reselect that day. The listener is set only by newInstance. When the system restores the fragment after rotation it uses the no-arg constructor, so listener is null. MainActivity then replaces that fragment, but its view may still be created first, and the call fails. The current date after recreation is probably the month's first day, which is why an event there triggers the crash. notifyMonthChanged already guards against a null listener. The smallest consistent fix is the same null check in onViewCreated, and a doc comment that explains why the field can be null.

To pin this down, I am adding a Robolectric test. It sets up the app, adds "Dentist" on day one of the current month, and calls recreate. It then asserts that the row is still listed and that the day cell still has the blue mark.